The named scheduler's error handling still logs through the old logging helper, while the rest of the SDK is moving to a single shared logger. Errors escaping scheduled tasks should go through that same logger, tagged "Metrix", so all SDK errors end up in one place. The delayed-scheduling override should also take a non-null time unit, in line with RxJava 3.

NamedScheduler wraps every runnable passed to scheduleDirect, both the plain form and the delayed form. If the runnable throws, it logs the error through Logger2.error, wrapped in MetrixUnhandledException, and then reports it to GlobalState.components?.analytics. The SDK is moving to the top-level logger in ir.dorravo.internal.log, so I switch both catch blocks to logger.logError. That call takes an explicit tag, so I pass "Metrix" and keep the message text the same. Logging still happens before reporting, so when components is still null the error is logged and the report is skipped. The delayed override currently declares unit as TimeUnit?. RxJava 3 probably annotates that parameter as non-null, so I make it TimeUnit to match the super method instead of widening it.

NamedWorker and ActivityLifecycleObserver need the same logger swap, so the three error paths read the same. A test should run a throwing runnable through both scheduleDirect overloads and check three things: nothing propagates, one error item is logged under "Metrix" with a MetrixUnhandledException cause, and reportError is called only when components is set.